The bubble tip view sets its title through a helper called getIconByCodeK. Despite the name, this helper returns the sport type's name string resource, not an icon. That misleads anyone reading or calling it. I'd like the helper named for what it actually returns, with the bubble tip's title behaviour unchanged.

In ClingCommonUtil, getIconByCodeK(int code) just delegates to getTrailTypeNameId(code), so it returns a string resource id for the sport's name. It sits among sibling aliases like getTrailTitleRes, getSportNameRes and getSportTextResId, which all delegate the same way. ClingBubbleTipView.bind passes its result to setTitle, which reads oddly right next to the real icon call, getIconByIndexI. Only the name is wrong; the return value is correct.

I'll rename it to getSportTitleRes so it matches the naming of its neighbours and the way the caller uses it. I'm not switching the caller to an existing alias like getSportNameRes, because a dedicated title accessor reads clearly at the setTitle call. Behaviour stays identical, since the body still delegates to getTrailTypeNameId. The bubble view needs updating, and I still need to search the project for any other callers of the old name, because removing it will break them at compile time. A test should check that the renamed method returns the same value as getTrailTypeNameId for a few sport codes.